Deleting a group from the drawer does not work properly. When I long-press a group row (such as "Projects") and choose delete, the pages in the group's notebooks are not moved to the trash, and the group's notebook entries are left behind. Deleting a group should trash every page in every notebook of that group, leave other pages alone, and remove the group's row from the drawer.

Right now doInBackground takes the path tail of the folder being removed. It gathers page ids either by tag membership or by checking whether the page's folder tail equals the tail or starts with tail plus "/". A group row's tail has the form "$$$$grp", but the pages live under notebooks named "##grp/...". So nothing matches, no page is trashed, and only the "$$$$grp" key is dropped from store.folders. I can't tell offhand whether isFolderName treats the "$$$$" form as a tag, and it doesn't matter much, because neither branch reaches the group's notebooks.

My plan is to detect the group prefix up front and strip it to get the group name. When it is present, page selection goes through the prefix check on the page's folder, so each notebook in the group is handled the way a notebook row already is. The tag and plain-folder branches stay as they are. After deleting the row key, I also walk store.folders and remove every key starting with "##" plus the group plus "/", so that no orphaned notebook rows stay visible. A test should create a notebook inside a group and move one page into it. It should then delete the group from the drawer and check three things: that page is in the trash, an unrelated page stays in the notes store, and the group row is gone from the drawer list.